The order view models import `api.ProductParser` under the alias `OrderJsonParser`, so the parser shows up under two names across the codebase. Readers have to trace the alias to learn which class actually parses orders. Both view models should refer to the parser by its real name, with no change in behaviour.

Right now `OrdersViewModel` imports `api.ProductParser as OrderJsonParser`. Its success callback builds a `JSONObject` from the response body and passes it to `OrderJsonParser.parseOrders`. `MyOrdersViewModel` uses the same alias in the same way. The alias adds no meaning of its own. It only hides that the orders are parsed by `ProductParser`, and anyone searching for uses of `ProductParser` misses these call sites.

I'll drop the alias and call `ProductParser.parseOrders` directly. I'll also fix the comment in `OrdersViewModel` that still names `OrderJsonParser`. Renaming the class itself would also remove the mismatch, but it would touch every caller and is a bigger step than this cleanup. A grep for `OrderJsonParser` should then come back empty, which probably also covers the other files that change alongside these two. Nothing about the parsing changes, so existing tests that feed a JSON body into the success path should pass untouched.